The credit bottom sheet shows first payment, percent, term, KASKO/OSAGO toggles and sliders, but the view model does not handle user edits. Typing, dragging or toggling changes nothing, and the dialog cannot be dismissed. Typed values outside the offer's limits should show an error under the field and snap to the nearest allowed value when the field loses focus. The sliders should move the matching numbers, and the numbers should move the sliders. "Next" should submit the vehicle the sheet already holds, so the screen no longer has to pass it in.

Today the view model reads the credit offer id from the navigation argument through `getArg`. It keeps a `CreditBottomSheetUIState` in a flow, and it has a submit path: `onNextClick(form: NewCar)` retries `submitter.handle(Offer(...))` up to three times, reading the latest state inside the block. There is also an `updateState` helper that takes a price and optional raw input for the price or percent field. Nothing feeds user edits into that state, so every control on the sheet does nothing. I'm also changing the argument read to `GsonUtils.get(savedStateHandle, ...)` and importing `AnalyticsEventBuilder` from `ru.zennetix.base` directly, probably to follow where those now live. Both still need a look against the rest of the project. The comment about the ClassCastException on a wrong argument type stays true.

For the submit path, the screen shouldn't have to hand back a vehicle the view model already has. `onNextClick` takes no argument and returns early when `vehicle` is null, so a tap before the vehicle loads does nothing and doesn't crash. I build `Offer` with positional arguments in the order uid, first price, percent, period, osago, kasko. That order must match the constructor exactly, which I need to check, since a swapped osago/kasko would compile silently.

Price and percent share one rule: both end up as a first-payment amount checked against `limits.d` and `limits.e`. So a single `priceError` returns "Введите сумму" for null, or "не меньше"/"не больше" with `FormatUtils.formatRubles` of the bound. `onPriceChanged` keeps only digits. `onPercentChanged` normalises '.' to ',' for display, parses with '.' and converts to a price as `limits.a * percent / 100`, truncated. When valid, both go through `updateState` so the other field and the slider stay in sync. When invalid, I store only the raw text and the error. I don't clamp while typing, because that would fight the user mid-entry.

Clamping happens on focus loss instead. The price field's focus handler does nothing when neither field has an error. Otherwise it parses `firstPrice`, falls back to `limits.d`, coerces into range and runs `updateState`. The percent field reuses that handler. When only the percent is invalid, `firstPrice` still holds the last valid amount, so leaving the percent field restores from that amount rather than from the typed percent. I accept that, but it's worth knowing. The price slider maps 0..1 linearly between `limits.a * limits.f` and `limits.a * limits.g`, truncates, and keeps the exact slider value so the thumb doesn't jump.

The term is simpler and independent, so it gets its own small `periodState` that clears the error and recomputes the normalised position from `limits.b` to `limits.c`. Typed input gets "Введите срок" or the month bounds. Focus loss coerces and falls back to `limits.c` when the text is unparseable. The slider rounds to the nearest month with `roundToInt` and keeps its raw value. The KASKO/OSAGO toggles and dialog dismissal are one-line flips on the state. The screen's callbacks must be rewired to these handlers and the `onNextClick` call updated, and those other files need a look.

Tests should pin these cases. Out-of-range and empty input show the exact error texts and leave the other fields unchanged. A comma or dot percent parses the same. Leaving a field after an error yields the clamped or fallback value with errors cleared. Slider endpoints map to the stated bounds. The term slider rounds rather than truncates. `onNextClick` does nothing while the vehicle is absent.